The Fire TV player settings panel can list streaming qualities and audio languages, but selecting one does nothing to playback. Picking a quality should make the player stick to that resolution, picking "auto" should hand the choice back to the player, and picking an audio language should switch to that track, so TV viewers can control what they watch.

VLPlayer wraps an ExoPlayer and already exposes availableStreamingQualitiesHLS, a list ordered highest first in which each entry carries a resolutionKey. Nothing turns a position in that list, or a language string, into a track selection. The TV settings view reports a chosen quality by index through StreamingQualityListener, so the simplest entry point takes that same index. I use getOrNull so that any out-of-range index, for example an "Auto" row past the end, means auto. To pin a height I set both the max and the min video size to resolutionKey, leave width unbounded, and leave ExoPlayer's own adaptive selector in place instead of forcing explicit track overrides. For auto, and for a resolutionKey of 0 or less, I clear the size constraints and reset the minimum to 0.

Audio is simpler. setPreferredAudioLanguage accepts null, and that hands the choice back to the player. Both methods return early when there is no player. A test should drive the view against a two-rendition HLS master and check that choosing a row caps the selected height, and that auto removes the cap.